Updating a module device does not update the phone's local record. The platform receives the new Firebase token and session flag, but the locally stored device keeps its old values. The local row should reflect what the update request sends. Any field the request leaves out should keep its stored value, as the platform already does. Identifiers such as the module device id must be preserved. Otherwise the local copy drifts out of step with the server after every update.

In UpdateModuleDeviceUseCase, the stored device is looked up by deviceId. If it exists, the model is turned straight back into an entity and passed to updateDevice, so the request's data never reaches the local store. The update is effectively a no-op rewrite, which is why the Firebase token and session state go stale locally. There is already a copyDeviceModel helper, but nothing calls it.

I can't just start calling that helper as written. It builds a brand-new model from a RegisterModuleDeviceRequest, so every field comes from the request. Anything only the stored row holds, like moduleDeviceId, is lost. Null token, latitude and longitude become empty strings instead of keeping their stored values. So I'll rewrite it to start from the stored DeviceModel and use copy. The token comes from the request when it is present and otherwise stays as stored. When sessionActive is sent, I map it to the boolean sessionActive (anything but "0" is true) and to the active string ("0" stays "0", anything else becomes "1"). When it is null, both stored values stay. Latitude, longitude and the other stored fields are left as they are. Then the existing-row branch goes through copyDeviceModel before updateDevice. The insert branch for unknown devices stays as it is.

The platform test should read the local row back by "phone-1" after an update that sends "fcm-2" and session "0". It should check that firebaseToken is "fcm-2", active is "0", and moduleDeviceId still equals the one from registration. That check pins both the applied fields and the kept one.